The app's "gone to background" timer is unreliable. BaseActivity keeps a shared activity count that should reach zero only when every screen has stopped, but the increment and decrement happen in lifecycle callbacks that don't pair, so the count can drift and the timer can start at the wrong moment or not at all. Separately, the permission request helper always checks the rationale for the contacts permission regardless of which permission was asked for. When a rationale is due, it reports back to the caller instead of actually requesting the permission. Both should behave correctly for any activity and any permission.

Right now the static `count` goes up in `onResume` but down in `onStop`. Those callbacks aren't a matched pair. An activity can be paused and resumed again without ever stopping, for example when a dialog-themed activity or a system overlay covers it. Each such cycle increments `count` with no matching decrement, so the count ratchets upward. Once that happens, `count==0` in `onStop` is never hit and `BackRunTimer` never starts when the user presses Home. The fix is to move the increment into `onStart`, which does pair with `onStop`. I'll also update the field comment and the worked example in `onStop` to say "started" instead of "resumed". The A→B→Home sequence still works: B starts before A stops, so the count goes 1, 2, 1, 0. The MobclickAgent, JPush and home-press receiver logic stays in `onResume`/`onPause`, where it belongs.

In the permission helper, `shouldShowRequestPermissionRationale` is called with `Manifest.permission.READ_CONTACTS` rather than the `permission` argument. That's wrong for every other permission. In the rationale branch it calls `onPermissionListener.onClick(true)`, which tells the caller the permission is granted when it isn't. I'll pass `permission` through and call `requestPermissions` with request code 1 in that branch too. The result then arrives through the same result handling as the normal path, which presumably invokes the listener with the real outcome; I still need to confirm that.

Tests should cover two things. A resume/pause cycle without a stop must leave `count` unchanged, and a full start/stop sequence across two activities must reach zero exactly once. For the helper, a denied permission other than contacts, with a rationale due, must trigger a request instead of a false "granted" callback.